The traveller screen carries explicit casts that add nothing: lookups whose result is already the type being assigned are still wrapped in a cast to View or LinearLayout. The lint and IDE inspections flag these as redundant, which adds warning noise and makes real problems harder to spot. The same pattern shows up in several view-binding classes across the project. The code should read cleanly without these casts, compile without redundant-cast warnings, and behave exactly as it does now.

In this fragment the traveller-type buttons in the info dialog and the date-of-birth button are looked up with findViewById and cast to View before being assigned to View variables. Since findViewById is generic in the SDK and support libraries we build against, the compiler infers the target type from the assignment, so the cast to View is redundant. In refreshTravellerList and addTravellerRow, the result of getTypeContainer is cast to LinearLayout. I'm removing those casts on the basis that getTypeContainer already returns LinearLayout. I need to confirm that in its declaration, because if it returns View or ViewGroup, dropping the cast breaks compilation.

I'm only removing casts, not changing how the views are found or used. None of the calls that follow need anything beyond View or LinearLayout: setTag, setOnClickListener, removeAllViews and setVisibility. So runtime behaviour stays the same. The container logic is untouched. Container 0 is cleared and stays visible, type 3 resolves to the adult container, and the other containers are hidden and then shown again by addTravellerRow once they get a row. The other casts in the file stay as they are, such as the LayoutInflater from getSystemService, because there the cast does real work.

The same cleanup applies in the binding classes, where findRequiredViewAsType and castView already return the requested type. There the casts on assignments and on the ((View) view) calls to setOnFocusChangeListener can go. A test doesn't need anything new. The build should compile without the redundant-cast inspections firing, and adding travellers of each type should still fill and show the right containers.